A network request task is typed only by the reply it expects; the request object it sends is not part of its type. Nothing at compile time ties, say, an unfollow request to the unfollow reply, and code that receives a task back cannot get at its request with the right type without a cast. The task type should name both the request and the response it pairs, and every place that builds a task (friend, blacklist, recommendation, favourites, game-chat and other helpers) should declare both. Requests must behave exactly as they do today.

Today every helper in this friend protocol utility builds its network call the same way: it creates a RequestInfo, then declares a RequestTask parameterised by the matching ResponseInfo alone. It passes the ResponseInfo class name, the request object and a SocketRequest.RequestListener for that response. The request's own type does not appear in the declaration, so the task only knows it holds some request. That is the gap: the pairing of request and response lives in naming convention, not in the type.

I want RequestTask to carry two type arguments, the request type first and the response type second. Once its declaration changes, every variable declared with the old single argument stops compiling, because a generic type used with the wrong number of arguments is an error. So each call site has to be touched, even though none of them changes behaviour. In this file that means the follow, multi-follow and unfollow calls, the follow and fans lists, the game, CFM, snake and QSM friend lists, friend disturb, group chat list, adding to and removing from the blacklist, the blacklist fetch, the recommend, LBS and gang-up recommend lists, batch gang-up counts and the online friend list. The same edit spreads to the standalone request helpers for check-in, favourites, upload log, web game scores and the game-chat calls, and probably to more helpers that need a look.

The other routes the code suggests are weaker. I could keep the single parameter and cast the request wherever it is read back, but that keeps the pairing unchecked. A wildcard for the request type would compile but say nothing. Naming both types lets the compiler reject a task that pairs one call's RequestInfo with another call's ResponseInfo, which is the whole reason to do this. Most sites already use the diamond on the constructor, so only the declared type changes and the compiler infers the rest. The unfollow site spells its type arguments on the constructor explicitly, so both its declaration and its constructor need the new argument; I keep the explicit form there rather than restyle it.

There are a few details to watch. The friend-disturb call uses top-level SetFriendDisturbRequestInfo and SetFriendDisturbResponseInfo rather than nested classes, so its first argument is that top-level request class. The CFM, snake and QSM lists use Base-suffixed holders, and GetCfmFriendListRequestBase is used both here and in its own helper, so both places need the same pair. The LBS recommend task is built inside a location callback, but its declaration is like the others. Several small helpers import the bare names RequestInfo and ResponseInfo, so there the pair is just those two names. The listener type stays on the response alone.

Nothing about behaviour should change. The class name passed is still the response's, the request objects are built the same way, and the listener bodies, with their ThreadPool posts, state updates and saved timestamps, stay as they are. I am not touching the existing null handling, such as the blacklist fetch reading responseInfo.response without a check; that is a separate matter.

For checking, the main proof is that the whole project compiles with the new signature, which catches any missed call site. Beyond that, a test should confirm a couple of representative calls, for example follow and the blacklist fetch, still send their request and deliver the parsed reply to the listener as before. If the task offers a way to read its request back, a test should show it returns the concrete RequestInfo type without a cast.